In the welfare item binding, the local variables holding the item's own name and its grid neighbour's name are called `str` and `string`. These names say nothing about what they hold, which makes the two-line title logic hard to follow when someone reads or changes it. Rename them so that it is obvious which name is measured and which one gets the trailing newline. Rendering must stay exactly as it is today.

The binding code reads `data.getName()` into `str` and measures it with the title's `Paint` via `getTextBounds`. If the width exceeds 445 pixels it appends "\n". Otherwise it looks up a neighbouring item, reads that item's name into `string`, and measures it again into the same `rect`. If that width exceeds `px`, it appends "\n" to `str`. Finally `str` goes to `title.setText`. The names `str` and `string` are easy to confuse, which hides the real point: the neighbour's name is only measured, while the item's own name is the one that gets padded and displayed. I am renaming them to `name` and `partnerName`. I am leaving the rest alone, including the mixed use of the literal 445 and `px`, the reuse of `rect`, `h` and `w`, and the logging. Changing those would turn a readability change into a behaviour change.

Both variables are locals within this method, so no other code refers to them. I need to catch every use: both declarations, both `getTextBounds` calls, both newline appends, and the `setText` call. Missing one would either fail to compile or pad the wrong string. No new test is needed because behaviour is unchanged. If there is an existing check on titles for a wide item and a narrow item whose neighbour is wide, it should still show the trailing newline in both cases.